Code that works with call states has to compare against individual state constants to tell whether the user is dialing, an incoming call is ringing, or a call is held here versus at the far end. Callers want CallState itself to answer these questions directly, so each caller stops keeping its own grouping of states.

Today CallState offers isConnected, which is true only for CONNECTED, and isHold, which lumps LOCALHOLD, REMOTEHOLD and HOLDREVERTED together. Nothing separates "held by me" from "held by the other side". Nothing groups OFFHOOK with DIALING as number entry, or RINGIN with HOLDREVERTED as alerting. Callers probably repeat those comparisons themselves. I'll add four narrow predicates next to isHold, written in the same one-line identity-comparison style. isDialing covers OFFHOOK and DIALING. isRinging covers RINGIN and HOLDREVERTED, since a reverted hold alerts the user again. isHolding is LOCALHOLD only and isOnHold is REMOTEHOLD only.

I'll keep isHold unchanged so existing callers behave as before. HOLDREVERTED then counts as both hold and ringing, which is intended. Call sites that compare states directly probably need a look for switching over. A test should check each predicate against every state, and especially that HOLDREVERTED satisfies isRinging and isHold but not isHolding or isOnHold.